The cart and order detail adapters implement the sticky-header adapter contract through a cryptic interface and one-letter methods such as f(int). Tests and readers cannot tell what these mean. They should use the sticky-headers library's real interface and method names so the code is readable and maintainable.

Today CartAdapter and OrderDetailAdapter implement an interface imported as b_2 from com.c.a. Its methods are a(ViewGroup), c(ViewHolder, int) and f(int). By their bodies, these create the section header holder, bind the section title, and return a header id. That id is -1 for the first and last rows (the address row and footer) and a per-shop value otherwise. The names are unclear and tie every caller to them. I'm switching both adapters to StickyRecyclerHeadersAdapter from com.timehop.stickyheadersrecyclerview and renaming the methods to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. The bodies stay unchanged.

The test in CartTest calls f directly, so it has to move to getHeaderId or it won't compile. It should still check that two products from different shops, at positions 1 and 2 after the address row at 0, get different header ids in both adapters. Other callers, such as the RecyclerView decoration setup and build dependencies, probably also need a look.